The hand-written navigation directions class for the bootcamp list no longer compiles against the current Navigation library. That library exposes the action id and arguments of NavDirections as Kotlin properties, not getter methods. Without a fix, opening a bootcamp's overview cannot be built.

The action class inside BootcampsFragmentDirections implements NavDirections by overriding getActionId() and getArguments(). The library version the project now uses appears to declare actionId and arguments as Kotlin vals. If so, those function overrides override nothing, and the class no longer satisfies the interface. I convert both to property overrides. actionId becomes a plain val holding R.id.action_navigation_bootcamps_to_navigation_bootcamp_overview. arguments becomes a val with a custom getter so the Bundle is still built on each access from courseIdSlug and deepLink, as it is now. I avoid an initialized val because it would build one Bundle once and hand the same mutable instance to every caller.

The keys "course_id_slug" and "deep_link" must stay as they are, because the overview destination reads those names. Other generated-style Directions and Args classes in the project probably need the same conversion, and I still need to check them. A test should navigate with this action and confirm the overview receives both arguments under those keys.